Every activity builds its server URLs through a helper class named just `D` in the util package. Nobody reading the code can tell from that name what the class does or where the server address comes from. It should get a descriptive name that makes clear it supplies the server location. Request behaviour and endpoints must stay exactly as they are.

Right now UserJoinActivity imports `com.dallevo.flashplayer.util.D` and calls `D.getServerURL()` to build the email-auth and register endpoints. UserLoginActivity, BoardCreate, BoardList and BoardShow do the same for login, board, comment and attachment paths. The single-letter name tells a reader nothing. The method name carries all the meaning, and that makes the code harder to follow. I'll rename the class to `DallevoServer`, which matches the existing `DallevoClient` and `DallevoRequest` naming. I'll keep `getServerURL()` as it is, so each call site only swaps the class prefix. That is a smaller and safer change than reshaping the API, for example by folding URL building into `DallevoClient`.

Because this is a pure rename, every caller has to change in the same step, or the build breaks. That covers each import and each `D.` reference, including the image URL and file-download URLs in BoardShow. The class file itself needs renaming too, and I still need to search the rest of the project for any leftover `D` uses. The paths appended after the base URL stay identical. No behaviour test is needed. A clean compile with no remaining references to `D` is what matters, and ideally a smoke test that login and register still hit the same URLs.